The Koin factory that supplies `LocalSource` checks its scope and parameters through Kotlin's internal `Intrinsics` class. We want these checks to go through the app's own shared helper, like the rest of the codebase, so the app does not depend on Kotlin runtime internals for this.

Right now `NotificationHelperDefinition.invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It passes each to `Intrinsics.checkNotNullParameter` with the labels "$this$factory" and "it", then returns a new `LocalSource`. The same `Intrinsics` checks are being moved to `app.loader.Checks` across many classes. This class should follow along so that no callers of the old import remain. I swap the import and call `Checks.checkNotNullParameter`, keeping the labels unchanged.

Other call sites use `Checks.checkParameter` instead. I keep the `checkNotNullParameter` name here because it is a direct one-for-one swap, and the AppProvider holders use it too. I still need to confirm that `Checks.checkNotNullParameter` throws on null with the parameter name, as the old call did. `LocalSource` creation stays a fresh instance per request. A test should show that a null scope or null parameters fail, with the label in the error. It should also show that valid arguments return a new `LocalSource` on each call.